When the name-update request to ActualizarNombre.php fails, the screen still closes with RESULT_OK, because any non-empty body, including the server's error page, counts as success. Only a real OK response should count, so the caller is not told an update happened when it failed.

Today ActualizarFactura's background work reads the response body on every status. When the code is not HTTP_OK it reads from getErrorStream instead of the normal stream, appends each line into the buffer, and returns that text. The doc comment says the screen closes with RESULT_OK whenever any non-empty body comes back, so a server error with an HTML error page looks the same as success. The fix is to still drain and close the stream, then return "" when responseCode is not HTTP_OK. That way the existing empty-string check treats the error as a failure.

I am keeping the body read for errors rather than skipping it. Draining and closing the stream probably keeps the connection tidy, and the logic that decides what counts as a result stays in one place. Edge case: an OK response with an empty body still yields "" as before. I should check that the result handling really relies on emptiness. A test should send a non-200 status with a non-empty body and check that RESULT_OK is not set, and also check that a 200 with a body still closes the screen.